The Robolectric journey tests each reach for their own copies of the same small helpers: finding the fragment on top of an activity, finding a view by its text, and clearing the record of started activities. Helpers like these live in the media support class and in the Steps class, which also carries its own SMS login sequence. This duplication makes the tests harder to keep in step. I want every test, starting with the push test, to use one shared set of these helpers, with no change to what any test checks.

PushTest now asks MediaSupport for the top fragment of the home activity and for a view matching a text. It does this while waiting for UpdateNotifyFragment to show "接收推送通知", and while checking whether a push payload with a `data.type` of `MSG_TYPE_1` opens AudioPlayFragment. The same lookups appear in AudioPlayTest, DeepLinkTest and WebPageTest. Steps clears started activities and logs in by its own means. The shared AppTestSupport helper already has `idleUntil` and `settle`, so it is the natural single home for the fragment and view lookups as well.

In PushTest I switch the lookups to `AppTestSupport.topFragment(home)` and `AppTestSupport.findText(...)`. I keep `MediaSupport.home()` because it is media-specific setup. The shared `findText` probably returns a plain View and not a TextView. That does no harm here, because the label is only held as a View and walked up through its parents to the UpdateNotifySwitchItemView. In AudioPlayTest, though, the timing option's type has to widen to View. The waits keep the same conditions and the same 5000 ms limit, so the behaviour under test stays the same. The negative case stays as it is: a payload with no id or type must not open the player after a settle of 500 ms.

The other tests move to the same calls. Steps takes the shared `clearStarted` and login. After that, the MediaSupport methods that nothing uses any longer probably need a look to see if they can go. The tests still passing unchanged would be what pins down the refactor.